After a password login, the password kept for automatic login sits in the preferences exactly as typed. It should be stored so the raw preference never holds the typed text, yet still read back correctly for auto-login. An SMS-code login, even one that follows a failed password attempt, should leave no password saved.

Of the saved preferences, the password-login test checks only the customer id and the user name in "zidong". It never looks at "userpsd", so a plain-text value passes unnoticed. Registration, password change and the start screen's auto-login all use the same "userpsd" key, so they have to move together to `Utils.saveSecretSP` and `Utils.getSecretSP`. Otherwise one screen writes a form another cannot read. The login screen's own save on success probably needs the same switch, and that still needs a look.

For the password case I'll use the shared `savedPassword` helper. It asserts that the raw preference does not contain the typed password and returns the value read through the key, so the assertion covers both sides at once.

For the SMS case, I suspect the screen remembers whatever was typed into `et_pwd`. So the test first switches to password mode, submits "wrong123" and waits for "用户名或密码错误". It then switches back to SMS and logs in with the real code. Afterwards "userpsd" must be empty, which shows that an SMS-code login saves no password.